The function mappers, including SwitchChargeFeatureFunctionMapper, write `map` as a single expression-bodied `if`. We want a block body with an explicit `return` so the style is uniform across mappers and they are easier to step through and extend. Mapping results must not change.

Right now `SwitchChargeFeatureFunctionMapper.map` is an expression body. It builds a `SwitchChargeFeature` only when `functionType` is `SWITCH_CHARGE` and `stateType` is `BOOLEAN`. Otherwise it yields null. Per its comment, it also yields null when the state is not a StateBoolean or the params are not EmptyParams. The other mappers (seek, switch, scene and the robot-vacuum ones) share this shape, so I am converting them together.

The simplest form wraps the existing nested `if` in braces and returns it as one expression. I keep `return if ... else null` rather than splitting it into early returns. Splitting would reorder the checks and risk dropping a null branch. The nullable return type stays as it is. Tests should fix the mapping behavior that already exists: a SWITCH_CHARGE/BOOLEAN function with valid state and params maps to a feature; a wrong function type or state type gives null; a state that is not StateBoolean gives null; params that are not EmptyParams give null.